The map screen's mode enum, SelectedMode, with the values CNC and CND, is declared inside MapViewModel. Every consumer therefore has to spell out MapViewModel.SelectedMode. That includes the map fragment, ModeObserver and ResultObserver. It ties code that only cares about the mode to the view model's namespace, and it makes the call sites noisy. SelectedMode should be a standalone type that these classes can refer to by its own name. The map screen must behave exactly as before: the same tabs in the same order, the same center-marker visibility, and the same listener handling.

Today the fragment reads the mode through MapViewModel.SelectedMode in many places. After a programmatic camera move, the camera observer re-attaches map listeners only when the mode is CND. The mode observer shows the fixed center marker for CNC and hides it for CND. selectTabForMode casts each tab's tag back to the enum. applyMapMode turns listeners on only for CND. applyArguments builds one tab per constant from values() and titles each tab with an exhaustive when. The tab-selected listener forwards the tag to onModeSelected. Tapping the no-shops message selects CNC. ModeObserver and ResultObserver also qualify the enum through the view model.

The friction comes from where the type lives. The enum has no reason to sit inside MapViewModel. The view model exposes it through selectedMode and onModeSelected, but the fragment and the observers use it as a plain value type. Keeping it nested forces the qualified name everywhere and makes the observers look as if they depend on view-model internals. I want SelectedMode to be its own top-level declaration, and I want every reference to use the short name.

The cheaper alternative is to leave the enum nested and import MapViewModel.SelectedMode at each use site. That shortens the text, but it leaves the type owned by the view model, and each new consumer has to repeat the import trick. Lifting the declaration out states the real relationship more honestly. ModeObserver already takes MapViewModel.SelectedMode? as its Observer type parameter, so it benefits directly. Whether the new declaration stays in the view model's package, which would save the fragment and observers an import, is something I still need to settle when I move it.

Edge cases are mostly about keeping behaviour identical. The tab tag casts only hold because applyArguments stores the enum instance itself. Since this is the same enum relocated, the casts stay valid, but I must keep the constant order CNC then CND so values() yields the same tab order. The when expressions over the enum are exhaustive, so they keep compiling only if the constant set stays exactly CNC and CND. I also need to check whether SelectedMode is ever persisted or passed by class name, for example in saved state or arguments. The fully qualified class name changes with the move, and anything keyed on it would silently break. Probably nothing does, but it needs a look.

Beyond this fragment, the declaration has to leave MapViewModel, and the view model's own references need updating. That covers at least the selectedMode live data and onModeSelected. ModeObserver's Observer type and onChanged signature change, and so does ResultObserver's CND comparison. Any other file that names MapViewModel.SelectedMode has to follow, and the compiler will point to each of them.

A test should pin down that nothing observable moved. Selecting the CND tab should enable map listeners, and selecting CNC should disable them. The center marker should be visible only in CNC. The tabs should appear in the order CNC, CND, with the matching titles. Tapping the no-shops message should call onModeSelected with CNC. After a camera move, listeners should be re-attached only in CND.